In CustomDialog, the parameter of dialogConfirm named toastMessage is misleading. It does not show a toast. Its value becomes the label of the delete button. The parameter and its doc comment should describe what the value really does, so that callers pass the right text.

Right now dialogConfirm takes a String called toastMessage and passes it straight to btnDelete.setText. Anyone reading the signature expects a toast to appear. The doc comment even has to explain that toastMessage becomes the button label, which shows that the name is wrong. The fix is to rename the parameter to buttonText, update the setText call, and update the comment. The method keeps the same parameter order and types, and the dialog still closes after the listener's onDelete runs.

I am only renaming, not changing the signature, so no caller in Java or Kotlin has to change. Java callers pass arguments by position. A Kotlin caller cannot use named arguments with toastMessage, because Kotlin does not allow named arguments for Java methods, so the call sites do not depend on the name. The nearby Kotlin cleanup in RecordingFragment's close handler is unrelated. No new test is needed. An existing check that the delete button shows the given text still applies unchanged.